The analytics delivery queue-health DAO implementation does not build on Room's own runtime. It runs its aggregate query through a separate query-runner helper and lists its required converters with a separate class-reference type. The repository's database implementations are being moved onto plain Room and SQLite APIs, and this DAO needs to follow them. The queue-health query should keep running as a read-only, non-transactional suspending call with the same results. The converter list should be exposed the way Room's generated DAO code normally exposes it, so the database can pick it up.

Today the DAO builds one aggregate SQL string. It counts pending, retrying and dead-letter rows per CRITICAL and STANDARD priority, plus the oldest pending created_at per priority. It hands a connection block to `QueryRunner.runSuspending` with the trailing flags `true, false`. The comment above the call says the query is read-only and opens no transaction, so I read those flags as read-only = true and in-transaction = false. The companion exposes `requiredConverters` as a `List<ClassRef>` property. `QueryRunner` and `ClassRef` come from helper packages that are not Room. That ties this file to them, while the repository's database implementation is moving to `SQLiteConnection`, `execSQL` and `KClass`.

I'll call Room's `performSuspending` from `androidx.room.util` directly. It takes the database, then isReadOnly, then inTransaction, then the block. The main risk is the flag order: the booleans move from after the lambda to before it, so I have to keep read-only true and transaction false, not swap them. The block body stays as it is, including preparing `_sql`, the single-row guard and closing `_stmt` in the finally. The converter list becomes `getRequiredConverters(): List<KClass<*>>` returning an empty list. That matches the `KClass`-based shape Room's generated code uses. I prefer that over a `KClass` property that keeps the old name, because whatever reads converters off DAOs probably expects the function form.

Other files that still reference `requiredConverters` or `ClassRef` for this DAO probably need a look, most likely the database implementation's converter map. A test should check that an empty outbox gives zero counts and null oldest timestamps. It should check that mixed states and priorities fill the right columns, and that rows whose state or priority matches none of the literals are counted nowhere. It should also confirm the query runs outside a transaction and that `getRequiredConverters()` returns an empty list.